Across the activities, calls to CommonUtils.showToast pass a bare 0 as the duration argument. Examples are the leave-request screen's checks for an invalid time range and a missing reason. A reader cannot tell what that 0 means without looking up the Android constants. The calls should state the intended duration by name, so the meaning is obvious and stays correct if the helper or the platform values are ever looked at closely. How the toasts appear to users should not change.

In LeaveAddActivity, several validation paths pass the literal 0 to CommonUtils.showToast for its duration. These are the empty-time check and the empty-reason check in the submit branch, and the two range checks that clear tvTime, timeStr and llTime when start is not before end. The same pattern appears in many other activities, such as the chat recorder's "too short" message, the floor check that rejects a lone "-", and the area chooser's limit check. The 0 is probably meant to be Toast.LENGTH_SHORT. Written as a magic number it hides that, and a future reader could mistake it for "no duration" or an index.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. Where that import already exists, I'm only swapping the argument. I'm choosing the platform constant over a new project-level constant or an overload of showToast without a duration, because the helper already takes an int duration. The constant keeps the call signature and the behaviour identical, assuming LENGTH_SHORT is still 0 as the existing literal implies. I'm leaving the validation flow, the messages and the early returns as they are.

The remaining edit is mechanical: find every showToast call with a bare 0 and confirm each one compiles with the import. It still needs checking whether any call passes 1 and should become Toast.LENGTH_LONG. There's little to unit test here. A quick manual check that the leave form's time-range and empty-reason toasts still show briefly and still block submission is enough.